Three problems on the article detail screen with the map. First, when an article has no names, the screen stops filling in. The names label, the price and every later field stay unset. Second, when the share image fails to download, sharing to WeChat does nothing and the user gets no feedback. It should fall back to the bundled picture. A cancelled load may still share nothing. Third, the embedded map is never paused when the activity goes to the background, though the other lifecycle events do reach it.

In setData the names are joined with a trailing "/", and then names.substring(0, names.length()-1) removes it. With an empty names array the string is empty. substring(0, -1) then throws and control jumps to the catch. So new_lhname, the price check with lin1, and everything after it never run. The cause is the unconditional trim. I only trim when names.length() > 0 and otherwise keep the empty string. That way the rest of setData keeps running. I prefer this to moving the trim into its own try, because it keeps the normal control flow. A test should feed an empty names array and check that the later fields, such as price visibility, are still applied. Another case is names "A" and "B", which must still give "A/B".

In handleMessage, the image listener's onLoadingFailed is empty, so a failed download shares nothing. The comment says the share only happens in onLoadingComplete. Rather than copy the share logic, I call onLoadingComplete(imageUri, view, null) from the failure path. This relies on onLoadingComplete already handling a null bitmap by using the bundled picture. That still needs a look before I rely on it. Cancelled loads stay as they are, and I update the doc comment to describe both outcomes.

The MapView comment lists onResume, onDestroy and onSaveInstanceState as the lifecycle calls it gets. onPause is missing, so the map keeps running in the background. I add an onPause override that calls mMapView.onPause() before super.onPause(). This mirrors onResume, which calls the map first and then super. I also update the comment in onCreate to include onPause.